Several test classes repeat the same block that fills in the sign-in screen's agency, user name, password and environment fields and then taps sign-in. When the form changes, every copy has to be edited. The tests should share one way of signing in with given credentials.

SearchTest.signIn launches the app through AppHost, casts each sign-in field to EditText or TextView, and sets CYDERIX, jsmith, inspect1 and PROD. It then clicks R.id.signin and waits until host.current is a MainActivity. JobListTest, OfflineDownloadTest and SignInTest hold near-identical copies, differing in whether they use the framework's authorization R or the app's R and whether they cast to NativeLoginActivity. I want one helper on AppHost that takes agency, user and password and returns the login Activity. SignInTest still needs that activity to inspect failures and can cast it itself. Environment stays fixed at PROD, since every caller uses that.

In SearchTest the body becomes a single call to the helper, and the waitFor on MainActivity stays in place. Because the helper returns an Activity, the unused return value is harmless. EditText, TextView and Activity imports here may become unused and probably need a look. The existing sign-in and search tests should pass unchanged; that they still reach MainActivity is what pins the refactor down.